The tab bar's navigation control needs to show a dock of open Discover mini-app snapshots, and it has to stay in step with the multitasking list. Today a change to the snapshot list is announced only through the per-account NotificationCenter. The tab bar view listens on the global event bus, so it never finds out when a snapshot is added, replaced, removed or cleared, or when the list is first loaded at startup. The dock should update every time the snapshot list changes, and the listeners that rely on the existing notification should keep working as they do now.

Every place in MultitaskingController that changes the snapshot list posts NotificationCenter.discoverMiniappSnapshotsChanged on the instance for UserConfig.selectedAccount. Those places are the add path that may replace the only snapshot, the path that adds and sets lastOpened, the removal-by-key path, and clearing all. init() posts the same notification on currentAccount so that listeners load the current list. The navigation control that will hold the new DiscoverMiniappDockView already subscribes to the global EventBus, for OnAppUpdateAvailableInStore, so a global event is the natural way for it to hear about snapshot changes.

I will add an event-bus post of OnDiscoverSnapshotsChanged.INSTANCE right after each of the five existing NotificationCenter posts. I keep the NotificationCenter posts because other listeners probably depend on them. I don't want the tab bar to register with the account NotificationCenter as well: it already uses the global event bus, and a global event avoids having to track which account it should listen on. The event carries no payload. On receiving it, the control calls refreshMultitasking(), which presumably reads the current list from the controller, so both sides agree on a single "re-read" signal.

The post has to fire in every branch where the notification fires today. That includes removal when no key matched, because the existing comment says the notification and close event are sent even then. It also includes the replace case, and clear, which resets lastOpened. The post from init() matters because the dock starts GONE and needs a first refresh. If the dock subscribes after init() has run, it may miss that post, and whether refreshMultitasking also runs at construction still needs a look. I will update the Javadoc on init() to mention the event.

Tests should check that each mutating method and init() posts the event exactly once, alongside the notification, including a remove whose key matches nothing. On the view side, a test should check that receiving the event refreshes the dock's visibility and contents.